Event codes posted through APPUtil/EventCenter are bare integers such as 710. That makes the sender of the organisation-auth popup hard to link to its handler in HomeActivity, and a mistyped number fails silently. Senders and handlers should refer to each event by a readable, shared name.

Today checkDoctorVisitsAuth posts EventCenter(710, true) when the user is a doctor-visits user whose status is not 1. HomeActivity's onEventMainThread compares against the same 710 and calls showOrgAutNewPopup with the boolean payload. PurchaseHomeFragment posts the same literal, and the other event numbers (523, 544, 558 and so on) are spread across dialogs and activities in the same style. Nothing ties the sender to the receiver except a matching number. I'd rather use the named codes in C.CODE from the study utils package than add a second constants holder in this module. This fragment needs SHOW_ORG_AUT_POPUP and an import of C.

The names only help if every poster and every handler moves to them together. I need to confirm that each C.CODE entry keeps the numeric value of the literal it replaces, 710 in this case. Otherwise an event would fire without its handler ever matching. A small test that asserts SHOW_ORG_AUT_POPUP equals 710, with similar checks for the other replaced codes, would pin this down. The post condition and the true payload stay exactly as they are.